ODCacheManager lives directly in the general od.dataprovider package. It should move into the od.dataprovider.odaccess subpackage, next to related OD access code, so the package layout matches its role. Every client that uses it must keep compiling and behaving the same.

This class imports ODCacheManager from com.mitatro.pndstudio.od.dataprovider, alongside interfaces and helpers such as IDataProvider, IReadWriteService, ODChangeBroker, ODReaderJob and ODWriterJob. The cache manager is being relocated to the odaccess subpackage, so the old import stops resolving. The fix here is only to point the import at com.mitatro.pndstudio.od.dataprovider.odaccess.ODCacheManager. The other dataprovider imports stay as they are, because only the cache manager moves.

I'm not leaving a forwarding class in the old package. That would keep two names for one thing. Moving the class and updating each importer keeps a single source of truth. At least one other client, a forms UI class that also uses IReadWriteService, needs the same one-line import update. A project-wide search for the old qualified name should catch the rest. If this is an OSGi bundle, the manifest probably needs odaccess exported. The behaviour does not change, so compiling cleanly and passing the existing cache-related tests is what confirms the move.